The contact list treats external key contacts as internal people, when they are external parties like the third-party contacts. They should be held and returned as contacts, so the contact list describes them with the right kind of record.

In both branches that build a ContactList, the one before the StringUtils.isNotEmpty(scenarioId) check and the scenario branch, the service starts externalKeyContacts as an empty ArrayList<Person>. Next to it, thirdPartyContacts already starts as ArrayList<Contact>, while teamMembers, planScenarioContacts and otherInternalContacts stay Person lists. External key contacts belong with the third-party group, not with the internal people. I expect the model's setExternalKeyContacts to take a List<Contact> now. That part of ContactList still needs a look, since this file will not compile until the two agree.

The fix here is small. Each initializer should create an ArrayList<Contact>, and I leave the other lists alone. The list stays empty and non-null in both branches, as before. I still need to check anything that fills or reads external key contacts, and anything that serialises them, because those probably assume Person. A test should check that both branches return a non-null, empty externalKeyContacts that holds Contact, and that the Person lists are unchanged.